When the audio activity is recreated, for example after a rotation, while a track-info lookup for an asset is pending, the lookup dialog can run before the playlist has reloaded and fail because there is no playlist yet. Also, stopping the activity after a service bind was requested but before it connected leaves the binding in place. The lookup should wait for the playlist, and stopping should always release a requested bind.

In onCreateDialog, the DIALOG_GETTING_TRACK_INFO branch proceeds whenever trackInfoItem is non-null. For an asset it reads playlist.getFolder(), and the comment there assumes playlist is never null. A recreated activity may still be loading the playlist, so this can throw. I'll make the branch also require that the item is not an asset or that playlist is loaded. The playlist manager's receiver is meant to show the dialog again once the playlist arrives. I still need to check that this activity's receiver does that, the way the sibling activity's receiver does right after applyPlaylist. The stale comment about playlist must go.

In onStop, unbindService runs only when bound is true. Yet onStart sets bindRequested before bindService, and while that flag is set it never binds again. A stop between request and connection therefore leaks the binding, and the flag stays set. I'll unbind when either bound or bindRequested is set, reset both, and fix the onStart comment to match. A test should pin down two things. An asset lookup started before the playlist loads must show no dialog and must not crash, then run after the playlist arrives. A stop before the service connects must release the bind, and the next onStart must bind again.